The vocabulary activities use vague or misleading local variable names for their views. In the fruits screen, the TextView bound to R.id.volume is named TextScreen, even though it only holds the localized label for the volume control. Other screens have the same problem with names like view7. Renaming these consistently across the activities, with no change in behavior, would make the code easier to read and keep the screens uniform for future edits.

In the fruits activity's setup code, the TextView fetched with findViewById(R.id.volume) is held in a final local called TextScreen. Each language branch (arabic, french, spanish, indian) then sets its text to a translated volume caption. The name is capitalized like a type, breaking Java local-variable conventions, and it says nothing about the view's purpose. The airport activity does the same thing under the name view7, so a shared, descriptive name is the real goal. I'm choosing volumeLabel because it matches the resource id and what the view shows, and I'll use it in every activity so the screens read alike.

This is a pure rename of a local, so there is no behavior to preserve beyond keeping every reference in step. I have to update the declaration and all four language branches together, or the file won't compile. The string values stay exactly as they are. I'm not changing the structure, such as moving the label into a field or pulling the repeated language checks into a helper, because that would widen the scope past a naming cleanup. Comparable variables in the other activities (button aliases, the sound button, ad layout names) need the same pass. No new test is really needed. A build plus a quick check that each language still sets the volume caption is enough to confirm nothing changed.